The seat/member model exposes its status checks (self, mute, empty, host, VIP, mic, looker, host helper) as zero-argument functions. Kotlin callers must write calls with parentheses, and Java or data-binding layouts do not see them as boolean properties. These checks should read as ordinary boolean properties so call sites are cleaner and bindings can reference them directly, with the same logic as today.

Right now the class has `isSelf()`, `isMute()`, `isEmpty()`, `isHost()`, `isVip()`, `isMike()`, `isLooker()` and `isHostHelper()` as expression-bodied functions. Each derives from current state: `userId`, `identity`, `speakStatus`, `speakStatusAdmin`, plus `UserUtils` for the self check. Since none of them take arguments or have side effects, they are really properties. I'll make them `val` with custom getters rather than backing fields. A stored value would go stale when `identity` or `speakStatus` changes, and `isSelf` also depends on login state outside the object. With getters, the result is still recomputed on each read. In Kotlin, a `val isX` compiles to a JVM getter named `isX()`, so Java callers probably keep working unchanged. Data binding can also use `isHost` as a property.

The mute logic stays the same. A host is muted only by its own `speakStatus` being `MikeState.CLOSE`. Anyone else is also muted as a looker or when `speakStatusAdmin` is closed. Inside that getter `isHost()` becomes `isHost`. Every Kotlin call site across the project that uses the parenthesised form must drop the parentheses, and it still needs a look whether any layout or reflection code refers to these names. A test should pin down `isMute` for a host versus a looker versus an admin-muted mic user, and confirm the identity checks track `identity` after it is reassigned.